In the chest highlighter, the map that holds exact-match outlines is named `boxes`. It sits right beside `relatedBoxes`, so it is unclear which set of matches it holds. Give it a name that says it holds the exact matches, so the render path is easier to read. Highlighting behaviour must not change.

The render method builds two maps keyed by box bounds. One is filled from `matches.exact()` and the other from `matches.related()`. It draws every related box with `renderRelatedVariantHighlight`, then returns early if the exact map is empty, and otherwise draws each exact box with `renderLogoHighlight`. A located-chest path earlier in the method does not use the same exact map. The exact map is just called `boxes`, and next to `relatedBoxes` that reads as "all boxes". That can mislead anyone changing the ordering or the dedup logic.

I am renaming it to `exactBoxes` everywhere it appears: the declaration, the `addChestBoxes` call for exact matches, the emptiness check and the final loop. The located-chest branch probably writes into this map as well, so I need to check that every use there is renamed too, or the code will not compile. This is a pure rename. The early `isEmpty` return and the related-first draw order stay as they are, and no new test is needed beyond the existing rendering behaviour still compiling and running the same. The sibling highlighter in the other loader gets the same rename so the two copies stay in step.